The subtab provider for the investment breakdown screen builds its list of subtabs through an unclear helper, `OTWv.SLQ`, from `app.core`. I want it to use the standard immutable-collections library call instead. That makes the intent readable and removes the dependency on that opaque utility. The returned subtabs and their order must stay the same.

Right now `getSubtabTypes` passes an array of HOLDING_COIN, EXCHANGE_HISTORY and FUTURE_CONTRACT to `OTWv.SLQ` and casts the result to `ImmutableList`. The helper's name says nothing about what it does. From the return type it probably wraps the array into a persistent list. The kotlinx immutable-collections library already has `persistentListOf` in `ExtensionsKt`, which does exactly that, and `ImmutableList` is already imported from that package. So I call it fully qualified and drop the `app.core.OTWv` import.

I'll keep the cast and the array argument so the Java-to-Kotlin vararg call still compiles. I need to confirm that `OTWv.SLQ` really is equivalent to `persistentListOf`, since any change to ordering or list semantics would shift the tabs. Other callers of `OTWv` probably get the same treatment elsewhere. A test should assert that the result is exactly those three types in that order.